The names in the withdraw channel dialog and the click debounce helper say the opposite of, or something other than, what they do. The flag called `loading` is really "the balance has reached the withdrawal threshold". `channelType` is really the selected row index. `TimeoutChecker.isTimedOut()` returns true for a click repeated too quickly, not after a timeout. The listener parameter is misspelled `postion`. Anyone reading or extending these classes is likely to wire them up backwards. The names should state what the values mean, and runtime behaviour should stay exactly the same.

In `WithdrawChannelDialog`, the boolean `loading` is set to true when `amount >= total` and false otherwise. The submit handler shows the `R.string.im` toast when it is false. Nothing about it relates to loading: it means the user has enough to withdraw, so `canWithdraw` is the honest name. Likewise, `channelType` is passed straight into `channelAdapter.setSelectedPosition(...)`. It is an adapter index, not a type, so I'll call it `channelPosition` in the field, the constructor parameter and the assignment. Callers pass it positionally, so they need no edit. They are probably passing a position already, but that is worth a quick look. The `OnSelectListener.onSelected` parameter typo, `postion`, gets fixed too. Implementers aren't bound by parameter names, so this breaks nothing.

The misleading name I care about most is `TimeoutChecker.isTimedOut()`. Its own comment says it returns true when called again within `thresholdMillis` of the previous call, and it records the call time either way. That is a repeat-click guard, so both this dialog and `BskPopNetError` read as "if timed out, bail". I'll rename it to `isRepeatClick()` and rename the local `start` to `now`, since it is the current time rather than the start of anything. The comment in `BskPopNetError` also claims "after a timeout" and needs rewording to describe a click repeated within the threshold. I considered inverting the method so that it answers "is this click allowed". That would flip every call site's condition and invite mistakes, so a pure rename is safer. I'll also search for other callers of the method, because each one must move to the new name.

The comparison must stay exactly `now - lastTimestamp > thresholdMillis`. A gap of exactly the threshold still counts as a repeat, and `lastTimestamp` is still updated on every call, including rejected ones. While I'm tidying names, `FetchCallback`'s constructor parameter `url2` becomes `url`. The assignment has to keep `this.url = url` so that the parameter doesn't just assign to itself.

Tests should pin down that nothing moves. Two quick calls to `isRepeatClick()` give true on the second. A call after a gap longer than `thresholdMillis` gives false. The dialog shows the toast on submit only when `amount < total`, and it opens with the adapter's selection at the position passed in.